The TalvoVan use case passes the wrong values to the inbox service in three places. The department lookup sends its key as a business unit, template listing treats the id as a customer id, and the employee header request carries the employee id as a voucher id. Each call should send its value under what it actually means so these screens load the right data.

Today getDepartments sends its key to inboxService.loadDepartments as businessUnit. getTemplates passes its id as customerId. getEmployeeHeader builds an EmpHeaderRequest with voucherId set to the employee id. The comments next to these calls repeat the same wrong meanings, so anyone reading them is misled. In fact the department key is a business unit code that the lookup maps to a company, the template id is a function id, and the header request should name the employee. I plan to pass the key as companyId, pass the template id as a plain id, and set employeeId on EmpHeaderRequest. I will also rewrite the comments so they describe what each value is.

The service and request signatures are probably changing alongside this, as other use cases are also being moved to renamed inbox service methods. I still need to confirm that loadDepartments accepts companyId, that getTemplates takes id, and that EmpHeaderRequest has an employeeId field. Tests should check that each argument reaches the service under the intended parameter.